Every place that reads a lazily created value, such as the date formatter and navigator in the wallet row tap handler, first pulls an entry from a delegatedProperties array into a local that is never used. These dead reads clutter the code and tie callers to array positions that mean nothing at the call site. Remove them without changing behaviour.

Today, when a wallet row is tapped, WalletItemClickListener reads holder.expirationDateFormat and the adapter's benefitNavigation as Lazy values. Before each getValue() call it also stores BenefitViewHolder.delegatedProperties[1] or BenefitWalletAdapter.delegatedProperties[0] in a KProperty local that nothing ever reads. The value actually comes from the Lazy alone, so these locals are dead. The same pattern shows up in many getters and listeners across the project: view model accessors, StateView's child view getters, CouponFeatureLoader. I'm removing it everywhere at once so the style stays consistent, and dropping the kotlin.reflect.KProperty import wherever it becomes unused.

I could pass the property into getValue instead, but Lazy.getValue here takes no argument, so that wouldn't help. Array reads have no side effects, so dropping them shouldn't change anything. If a delegatedProperties array is left with no readers, it probably still needs a look before removing it, because other code such as walletState.getValue(BenefitWalletViewModel.delegatedProperties[0]) really does use its entries. A test should check that tapping a row still logs an event labelled with the tag and formatted date, like "T-D", and still navigates.